The dialogs don't build against their common base class. The base class asks for positive and negative button ids under one set of names. Each subclass overrides something else: properties, functions with a "_2" suffix, or other spellings. I want one consistent contract that every dialog overrides the same way, so the app compiles and each dialog's buttons work again. That includes the optional close/cancel button.

Today BaseDialog asks for getPositiveButtonId() (abstract) and getNegativeButtonId() (open, default 0) and looks up both views in the inflated layout. A return of zero is treated as "no negative button", and the check is strictly greater than zero. The subclasses drifted apart. TaltevikInfoDialog and BiometricDialogV23 override positiveButton/negativeButton/viewId as properties. SelectPatientDialog and ReceptionCancelReasonDialog override getPositiveButton_2()/getNegativeButton_2(). PhoneUnavailableDialog overrides positiveButton_2/negativeButton_2 properties. None of these match the base. I settle on plain getPositiveButton() and getNegativeButton() functions, alongside the existing getViewId() function. Then I rename the base members to match, rather than adding a separate convention on top. Every subclass must move to those function overrides.

The base also stores the found positive view in a member named positiveButton. So I'll check that this member and getPositiveButton() don't collide on the JVM. TaltevikInfoDialog now reads that view directly instead of a generic getPositiveButton<TextView>() helper. BiometricDialogV23 probably needs its import switched to the coreold BaseDialog. A Robolectric test that opens a dialog should pin down a few things. Tapping the positive view reaches onPositiveClick. A dialog with a negative id wires that button. A dialog that leaves the default zero gets no negative button.